The header/footer link check in AolProduct is hard to read. The helpers that decide whether to swap in a default header or footer use throwaway names like `tmp`, `k`, `s` and `queryStr`. A reader has to trace each line to learn that one holds the lower-cased file name, one the last slash position, one a resolved real path, and one the request URI. Readers should be able to see what each value is from its name alone. Behaviour must stay exactly the same. The same tidy-up is happening across the codebase.

In `isSupportLink`, the code lower-cases the include path into `tmp`. If the last "/" sits past index 0, it keeps everything from that slash onward, so `tmp` is really the file name with its leading slash. It then takes `PathUtils.getWebInfoPath()` into `s` and replaces the first "WEB-INF" with the include path, which makes `s` the real path of the include on disk. `k` is only the slash index. In `filterConfigLink`, `queryStr` holds the lower-cased request URI, not a query string, so that name actively misleads. I want names that match these roles: `fileName`, `lastSlash`, `includeRealPath` and `requestUri`.

This is a pure rename, and every reference has to move together. Both the slash search and the substring call go through the renamed locals. The header branch tests `fileName` for "header" and checks `new File(includeRealPath).exists()`. The footer branch tests for "footer". The quirks stay as they are. The slash index comes from the original path, not the lower-cased one, though lower-casing can change a string's length. A path whose only slash is at index 0 is kept whole. `replaceFirst` still treats the include path as regex replacement text, so "$" or "\" in it are interpreted. The comments already say so, and fixing that is outside this change.

No signatures change, and these are private methods with locals only, so no callers are affected. A test should pin behaviour before and after. Use a header path whose file is missing and a matching URI, a footer path, and a path with a single leading slash. Check that the method returns the same result each time.